In OpiProductsFilterParameters, the getPropertyValidValuesEncodedString method is hard to read because its local variables have names like tempList and tmpH. These say nothing about what the variables hold. They should be renamed so a maintainer can see at a glance which holder is filled by the lookup and which list gathers the encoded values. The method's behaviour must not change.

The method builds a typed list of EncodedString objects and a fresh ListSetHolder. It calls getPropertyValidValues to fill that holder, then walks the holder's value, pulling getEncoded() from each DdsValue into the list. It wraps the list in a UniqueList on ioValidValues and returns the lookup's flag. The names tempList and tmpH only say that these are temporary. They don't say that one holds the raw valid values and the other holds the encoded strings built from them. Renaming them to validValuesH and encodedValues makes the data flow readable.

I'm keeping this to a rename. The structure stays as it is: the `_itr_vv` iterator loop, the rc flag, and the comment about errors already being pushed to the message stack all remain. Both variables are local, so no callers or other files need changes. Existing tests of this method should pass unchanged: the same UniqueList contents and the same return flag, including when the lookup fails and the holder comes back empty.